On the beach screen, the floating bottles keep animating after the user leaves. Each bottle's animation restarts itself when it ends, so nothing ever stops it and it keeps running once the screen is gone. That wastes work and keeps the detached views alive. The bottles should stop moving when the beach view is torn down, and a test should guard this.

In BeachFragment, startFloatAnimations builds three AnimatorSets, one per bottle, and starts them. The comment on bottle 1 says it restarts from its onAnimationEnd listener so that it loops forever. The fragment keeps no reference to these sets, unlike throwAnimator, so nothing can stop them. My plan is to collect the three sets in a list field and, in onDestroyView, cancel each one and then clear the list. Cancelling an Animator also fires onAnimationEnd, and that listener would start the set again. So I call removeAllListeners on each set before cancel. Stopping them in onPause instead would freeze the bottles whenever the screen is merely covered, and since startFloatAnimations appears to run once, they would probably need a restart path too. Tying cleanup to the view lifetime is simpler. I'll also reword the bottle 1 comment to say it loops until the view is destroyed.

For the test, I'll build DriftingBottleActivity on page 0, wait for BeachFragment, grab bottle_2, then pause, stop and destroy the activity. After that I'll record its translationX, advance the main looper in 50 ms steps with short real sleeps, and assert the value has not changed.